The answer-sheet test helpers can't drive real answering. The first option click after setup seems to be swallowed as a too-fast repeat click. The option helper also returns the grid cell rather than the view that handles the click. We need a practice test that answers single-, multiple-choice, true/false and fill-in questions and checks what gets recorded.

Before each test, `resetStatics` sets `SystemUtils.lastClickTime` to 0. The click handlers probably go through a fast-double-click guard in `SystemUtils` that compares the current clock with `lastClickTime`. Under Robolectric the clock starts near zero, so a stored 0 makes the very first click look like a repeat, and it is dropped. I want to move the stored value far into the past, to -10000. Any reasonable guard window then treats the first click as fresh. I won't touch `SystemUtils` itself, because production behaviour shouldn't bend to the test clock. I also won't idle the looper forward, because that would move the answer-sheet timer the new test checks. It still needs a look whether back-to-back clicks in the multiple-choice loop pass the guard.

`option()` currently returns the GridView child itself. The click listener probably sits on the inner `optionsView`, so I'll return that instead. The test should pin down the recorded answers: "B", "A,B,D", "0", and the fill text. It should also check the page advancing after a single-choice answer.